ActivityContextHelper offers seven names for one lookup: findActivity, getActivity, toActivity, resolveActivity, wrap, wrapActivity and getActivityContext. Ad wrappers across the SDK each pick a different one, so readers cannot tell whether they behave differently. The helper should expose a single, obvious way to get the Activity behind a Context, and every caller should use it.

Today findActivity unwraps the Context through ContextWrapper layers via unwrap, and when that yields nothing it falls back to ActivityFinder.getCurrentActivity(). That fallback is how the application context maps to the on-screen activity, or to null when there is none. The other six methods only forward to findActivity. Callers have drifted apart: BaseTemplate uses findActivity, the GDT wrappers use getActivityContext, the CSJ ones and TorchAdImpl use resolveActivity, and MInterstitialAdWrapper uses wrapActivity. The class comment even has to list all the names.

I'll keep one public method. I'm picking getActivity over findActivity because it reads as the plain accessor. Its body will be findActivity's current logic, so behaviour, including the ActivityFinder fallback and the null result, does not change. Every call site has to move to getActivity. There are probably more in files I haven't opened, so I'll search the project for the old names before removing them. I'll also trim the class comment. A test should check three cases: an Activity wrapped in ContextWrappers comes back unwrapped, the application context yields the current activity, and it yields null when no activity exists.